In the app-state detector, the counter for started activities is named resumeActivityCount. It is incremented in onActivityStarted and decremented in onActivityStopped, so the name describes the wrong lifecycle callbacks. That misleads anyone reasoning about foreground and background transitions. The name should match what is actually counted, and behaviour should stay unchanged.

The lifecycle callback object inside AppStateDetect keeps a private counter. onActivityStarted fires the foreground callback when the counter is zero and then increments it. onActivityStopped decrements it and fires the background callback when it reaches zero. The comment already explains the design: started activities are counted, not resumed ones, so that switching from A to B never dips to zero. The field is still called resumeActivityCount, which contradicts both that comment and the callbacks that touch it. A reader could easily "fix" it by moving the logic into onActivityResumed/onActivityPaused, and that would bring back spurious background events during activity switches.

I'm renaming it to startedActivityCount. I'm not moving the counting to other callbacks. The field is private to this anonymous object, so the only references are the four uses in these two methods. The other edits in this pass are the same kind of naming cleanup elsewhere.

Nothing observable changes: the same comparisons against zero and the same increment and decrement order remain. A test would start two activities and stop the first. It should check that no background event fires until the last one stops, and that the foreground event fires only on the first start.